The board class keeps the boss card in a field named `player`, and its undo history keeps copies of that card in a list named `snapshotPlayers`. The card is the boss: it has a tier, HP, a point threshold and an intro animation, and the player's tiles fight it. The misleading name makes the combat, HUD and undo code hard to read and invites mistakes. Everything that refers to this card, including the public field other screens read, should be named and described as the boss. Game behaviour must stay exactly the same.

Right now `GameBoard` takes a `BossCard` in its constructor and stores it in a public field called `player`. Everything that touches it reads as if it were the player: `drawHud` shows `player.getHp()` and `player.getMaxHp()`, the combat check after `slideCells` calls `player.damage(...)` when an adjacent `LevelScreen` tile's level is at least `player.getPoints()`, and the boss trigger places `player` into an empty cell once `maxTile` reaches its points. `saveSnapshot` copies this card into `snapshotPlayers` alongside `snapshotBoards`. The card is clearly the boss. It loads `head/tx` and `boss/bs` images by `getTier()`, and setting it paused starts the boss intro. The name is simply wrong.

The cause is naming, not logic. So I'm going to rename, and keep control flow exactly as it is. I'll rename the field to `boss`, the constructor parameter to match, the static list to `snapshotBosses`, and the local `playerCopy` in `saveSnapshot` to `bossCopy`. I'll also rewrite the comments that say "player" when they mean this card. These are the `saveSnapshot` doc, the `queueMove` doc, the comment before the stuck-board check, and the "check if player triggers combat" note. The `queueMove` doc currently says "the player is not locked". I'll reword it to "the boss is not beaten" to fit the card it now names. The approach comment in `drawBoard` describes the boss moving from (360, 640) toward the card's position, and that becomes "the boss's position".

I considered a lighter fix: add a comment on the field, or a `getBoss()` accessor, and leave `player` alone. That keeps the wrong word at every call site, and in the combat code the wrong word is what makes it hard to follow. A plain rename is mechanical, and the compiler flags every reference I miss, so it is the cheaper and clearer option. I'm leaving the local names `pr`, `pc` and `pv` in the combat and stuck checks. They are short and don't say "player" outright, and changing them adds noise without helping.

The field is public, so other classes break. `LevelScreen` reads `Game.pendingMove.player.getSide()` and `getIndex()` to centre its spawn effect, and that becomes `Game.pendingMove.boss`. Other screens or the main game class probably read `.player` or `snapshotPlayers` too. The undo code that pops from the snapshot lists is a likely one. I need to search the whole project for both names rather than trust a single compile pass of this file. Any reflection or string-based access would slip past the compiler, though I'd expect none here.

There are a few edge cases to keep intact. `saveSnapshot` still places the copy into the board array only when the boss `isPaused()`, meaning it is on the board. The two snapshot lists must keep growing and clearing in lockstep, and the boss trigger clears both before setting the boss paused. The HUD still shows "???" for HP and "?" for points until the boss appears. The HP bar still clamps at 0 through `Math.max`. I'll keep each expression identical apart from the identifier.

For testing there is nothing new to assert, so the aim is to pin down that nothing changed. The project should compile with no leftover references to `player` or `snapshotPlayers`. A scripted sequence of moves should give the same board, score, boss HP and boss placement as before. Saving a snapshot and undoing should restore the boss copy at its cell. Triggering the boss should still clear both snapshot lists and start the intro.